In `createPresentation`, the local variable for the second-display wrapper is named `_2ndDisplayPresentation`. The leading underscore and digit make it awkward to read, and it calls a wrapper a "presentation". It should get a clear, conventional camelCase name that says it holds a wrapper. Behaviour must not change.

Right now `createPresentation` first checks `doesNeedPresentation()`. If that passes, it fetches the existing second-display `PresentationWrapper` through `getSecondDisplayPresentation()`. When there is none, it builds a `ServicePresentationWrapper` from the service context, the listener proxy, the design width, `isNeedVirtualDisplay()` and -1, stores it with `setSecondDisplayPresentation`, and then calls `requestInitialize()` on it. The local holding this is named `_2ndDisplayPresentation`. That name breaks Java naming conventions, and it hides the fact that the object is a wrapper and not the presentation itself.

I'll rename the local to `secondDisplayWrapper` everywhere it appears in this method. I'll leave the getter and setter names alone, because renaming those would touch other callers and is a bigger change than this one needs. The variable is local to this method, so nothing else in the file has to change. No new test is needed. The existing behaviour of creating the wrapper once and calling `requestInitialize` on it each time should stay exactly as it is, and a successful compile confirms the rename.